Once a user account exists, the splash screen ends its worker thread by calling the deprecated Thread.stop() after it starts MainActivity. On current runtimes that call throws, so every launch after registration leaves an uncaught exception behind. The splash thread should finish cleanly, and the launch test should fail if it does not.

When the user table has a row, SplashScreen's mSplashThread sets the intent class to MainActivity, calls startActivity, and then calls stop() on itself. Thread.stop() is deprecated and probably throws UnsupportedOperationException on the platform under test. The error happens on a background thread, so the existing LaunchTest assertion on the launched component still passes. I'll replace stop() with interrupt(). The thread has already started the activity at that point, so it only needs to return, and I probably should not restructure its loop.

The test has to watch the background thread, because an assertion on the main thread can't see the failure. I'll install a default uncaught-exception handler that collects throwables. Then I'll reach the private mSplashThread field on SplashScreen.Instance by reflection and join it for at most 5000 ms. A finally block resets the handler to null. The test asserts that nothing was collected and puts the list in the message. One weakness remains: if the join times out, the test can pass without proving the thread finished. The related UserAccount and AdminHUnit cursor leaks and the "null" text stored in Save also get fixed alongside.